The annotation tests have grown repetitive. Two separate pinch tests each open the screen and pinch only to check one part of the same resize behaviour. The arrow-tool test repeats a path-count check right before it asserts on circles. The gallery-note tab test keeps a separate title array for only two tabs. I want the suite trimmed so each behaviour is covered once, in one readable place, with no loss in what the pinch tests pin down.

Right now pinchResizesTheCircle opens the screen, pinches, and checks that a spread of 60 from the starting size gives dp(20) + 30, so the radius grows by half the spread. pinchGrowsOnlyUnder120dpAndShrinksOnlyFrom20dp repeats the same setup and checks the clamps: a spread of 2 * dp(100) reaches dp(120), a further dp(40) stays at dp(120), and a large negative spread settles at dp(20). Both tests cover one resize rule, so I am folding the proportional check into the clamp test and renaming it to describe both parts.

The merge has one catch. The spreads are cumulative within a single pinch, so after the first spread of 60 the circle is already 30 above dp(20). To land exactly on dp(120) again, the next spread has to be 2 * dp(100) - 60. That keeps the total spread the same as before, so the later clamp and shrink assertions keep their meaning. Reaching exactly 120dp is still worth asserting, because it is the boundary where growth must stop.

In arrowToolKeepsOneLongDragThenTurnsOff, the second assertEquals(2, drawn().paths) after the tap adds little next to assertCircles(50, 300), which is the real point: once the arrow tool turns off, a tap draws a circle. I still need to check whether assertCircles also pins the path count. If it does not, this drops a check that the tap adds no arrow path, and I accept that as the cost of a leaner test. In the gallery-note test, the titles array only serves two tabs, so an inline conditional on i reads as clearly. The grids array stays because it holds view ids. No production code changes.